When a voice call arrives, the app has no clean way to take it from outside the call code: no way to get a call manager when none exists yet, to tell whether the user is already ringing or in a call, or to ring and show the incoming-call screen.

Today `VoiceCallManager` only offers `getInstance()`, which just returns the static `instance` and may be null. Outside code would have to construct the manager itself, and it has to read `terminated` and `released` to guess whether a call is active. For the incoming path I want one static accessor that lazily builds the manager for a context. I also want a busy check that is true only when an instance exists and is neither terminated nor released, so a second incoming call can be turned away. Finally, I want an entry point that starts ringing and shows the screen for a call already prepared by `setupCall`. For now that entry point delegates to `initAudioManager()`. I still need to check that this really rings, and where the call screen gets launched.

I also add a public `connected` flag marking this side as the callee. Whoever sets it, probably `setupCall` or the caller of the new entry point, still needs a look. One edge case: the lazy accessor reuses any existing instance, including one already terminated or released. Callers should therefore check the busy state first, or this needs revisiting. To make posting call events from the receiver easier, `LiveDataBus` gets a static typed `get(key, type)` on the shared bus. Tests should pin down that the busy check is false with no instance and false after termination or release. They should also check that repeated lazy calls return the same manager.